Agent tool steps in a logged answer show up as a flat list: one status line per step, drawn apart from the rest of the answer. In the live chat, consecutive steps of the same tool merge and sit in one group under the thinking label, which can be folded. The log should show tool steps the same way, merged and grouped, and they should collapse when the group is folded. Find steps should still read "Find <reference>: <content>", and open steps should still show the tool-open label followed by the page title.

Today `MessageParts.tools` walks the entry's tool steps itself. For each step it writes one `ToolMessageText` line. A `ToolResultFragmentState` is wrapped in a single-step `MergedOpenTool` it remembers, so it can use its title, a `ToolFindFragmentState` prints "Find <reference>: <content>", and any other kind of step prints "Read link". `ChatScreenLayout`'s composable only builds a box with a stacking policy around `frameModifier`. It calls `content` and throws away the result, so it never draws the group's parts. I want `tools` to go through `MessageListContent.messageList`, which merges steps and groups them under the thinking label. That means the group drawing in `ChatScreenLayout` has to render the merged items itself.

I'll switch the frame to a column policy (`h0.t_2.a` with `h0.j_2.c` and `w1.c_2.m`, which reads as a vertical arrangement). `content` now gives back the group's folded flag, and I draw the items only when that flag is not true. A null `content` counts as unfolded. I considered keeping the box and having `content` draw the lines, but the merging and fold state belong to the group. Building the lines beside the item loop keeps the old wording in one place.

A merged find tool holds several steps. I join them with newlines and then split them, so each step still gets its own `ToolMessageText` line. A merged open tool gives the tool-open label plus `buildTitle`. Anything else still falls back to "Read link". The groups need matching `Z`/`p` pairs: an outer group keyed on the folded state, and one per item keyed on the `ChatMessage` id, which should keep recomposition stable when steps stream in.

Tests should cover these cases. Two consecutive finds merge but still give two "Find …" lines. An open step shows its page title. A folded group shows no lines. An empty step list draws nothing.